The accessibility scroll handling in NestedScrollViewAccessibilityDelegate compares the incoming action against bare integers: 4096, 8192, 16908344 and 16908346. A comment is the only thing explaining which number is scroll forward, backward, up or down. That makes the branching hard to read and easy to get wrong when editing. I want the action checks to say plainly which accessibility action each branch handles, with scrolling behaviour exactly as it is today.

Right now performAccessibilityAction branches on magic numbers. 4096 means scroll forward. 8192 and 16908344 go down the backward path, which pages up by the visible height minus padding, clamped at zero. If the action is not 4096, 8192, 16908344 or 16908346, the method returns false. Otherwise forward and scroll-down fall through to the shared code, which adds one page and clamps to getScrollRange(). A comment maps the numbers to their meanings, so it can drift out of step with the code. The fix is to use the framework names for these values. AccessibilityNodeInfo.ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD are 4096 and 8192. android.R.id.accessibilityActionScrollUp and accessibilityActionScrollDown are the platform ids behind 16908344 and 16908346. That replacement makes the explanatory comment redundant, so it goes. The later comment that cites "codes 4096 and 16908346" gets rewritten in words.

I'm not restructuring the nested if/return shape, even though a switch would read better. The only aim is readability with identical behaviour, and keeping the control flow as it is makes the equivalence easy to check. The only new import is AccessibilityNodeInfo. The android.R ids are referenced fully qualified, probably to avoid a clash with the app's own R. A test should check four things. Forward and scroll-down both advance by one page, clamped to the range. Backward and scroll-up both retreat to at least zero. Each returns false at a bound. Any unrelated action id returns false.